UPnP renderer support is written against classes and accessors with unclear single-letter names, so nobody can tell what name or key a renderer gets. It should read in terms of the Cling UPnP API so discovered renderers are stored with a clear name and a stable key.

Today `UPnPDevice.create` takes a `c.a.a.d.d.d` and builds its ContentValues from `d().b()`, falling back to `q()`. The key comes from casting `a()` to `c.a.a.d.d.f` and reading `.a.a`. Even the doc comment only repeats those names. I read them as the friendly name in the device details, the display string, and the UDN's identifier string. So I take a Cling `Device<?, ?, ?>` and use `getDetails().getFriendlyName()`, `getDisplayString()` and `getIdentity().getUdn().getIdentifierString()`. The typed identity means the cast is no longer needed.

The key keeps its `"upnp:"` prefix. Type 3, host `"0"` and port 6777 stay as they are. That matters because rows stored by an earlier run are reset and then matched again by key when the renderer reappears. If the key format drifted, duplicates would probably appear. The null fallback on the name must survive too.

This cannot change alone. `UPnPService` has to extend `AndroidUpnpServiceImpl` and give `findAvTransport` a `Device` signature. A registry listener must also be wired so that renderers are saved with status 0 when added and 3 when removed. A test should check three things: a device with a null friendly name gets its display string; the key equals `"upnp:"` plus the UDN identifier; and non-MediaRenderer devices are ignored.